When scrolling stops, the horizontal mixed feed is supposed to re-center the playing item. It often stops off-center instead, whenever the feed does not sit at the left edge of its parent. The playing item should come to rest exactly centered in the feed, wherever the feed is placed in its container.

After scrolling settles, if there is a current view holder, the view has no focus, and scrolling isn't suppressed, the code compares two centres and calls scrollBy with the difference. The target centre comes from the child's left and right. Those are in this RecyclerView's own coordinate space. The current centre averages this view's own left and right, which are in the parent's space. When the feed has a non-zero left in its parent, for example from margins or a side panel, the two values are in different frames. The offset is then off by the view's left, so the item settles away from the middle.

The fix is to take the current centre as half of width, so both values use this view's frame. The existing comment also claims both centres are in the parent's coordinates, so I need to correct it. Padding is not taken into account either way; I'm leaving that alone. A test should put the feed at a non-zero left in its parent, let a scroll settle, and check that the playing item's centre equals width / 2. It should also check that the focused and suppressed cases still skip the re-centering.